Network client lookups across the app still go through `BundlePlatform2`. Every place that resolves `NetworkClient` should use `BundlePlatform` instead, so that service resolution has a single entry point. The request behaviour of each caller should stay as it is today.

Right now both `DataRepositoryManager` and `DataRepositoryManager2` get their `NetworkClient` from `BundlePlatform2.getService`. The first does it through a lazy `mApiService` property and the second through `createApiService()`. Other callers follow the same pattern: Java presenters and helpers, the Flutter `NetworkCallHandler`, and the popup `FnGatewayStrategy`. I want all of them on one accessor, `BundlePlatform`, called the same way with the class token (`NetworkClient::class.java` in Kotlin, `NetworkClient.class` in Java). I'm keeping the lookup sites as they are, including the lazy initialisation, rather than adding a shared helper. That way each call site changes by one identifier only, and the timing of resolution stays the same.

In this file the work is the import swap and the two call sites. Across the project I still need to check that `BundlePlatform.getService` exists with a matching signature and returns the same registered instance. I also need to search for any leftover `BundlePlatform2` references. A test should confirm that both repository managers obtain a non-null `NetworkClient` and that requests still go through it.